On the print goods detail screen, two things go wrong today. First, if the third-party token request fails, the user sees nothing: nothing opens and there is no message. Second, a goods price with no decimal point, such as "12", crashes the screen when the price is shown. Failed authorization should tell the user to try again later, and whole-number prices should display normally.

In goThirdPrint, the token request goes out with the user id joined to a fixed suffix by a comma. Its onError only calls printStackTrace, so a failed request leaves the user tapping with no feedback. I'll have onError also show a toast through ToastUtils.showSafeToast with a short "authorization failed, try again later" message. I expect the "safe" variant to handle being called from a callback thread or after the activity has gone, but I still need to check that helper before relying on it. The stack trace print stays, and nothing else opens on error.

In setGoodsPrice, the fraction is taken with price.substring(price.indexOf(".")). When the price has no ".", indexOf returns -1 and substring throws. Rather than wrapping everything in a try/catch or reformatting through parseDouble, I'll keep the current display logic and only guard the missing-dot case. I'll store the index, and if it is negative the fraction shows ".00", so "12" renders as "￥12" and ".00". The integer part still comes from the int cast of parseDouble on the trimmed string, which truncates toward zero. The fraction is still cut from the untrimmed string, and a non-numeric price would still throw in parseDouble; this change leaves both of those alone. The comment needs updating to match. Tests should cover "12.50" → "￥12" and ".50", "12" → "￥12" and ".00", and the error path showing the toast.